Every branch of the `when` in `PropertiesClickActionGenerator` builds a `PropertyClickAction`, stores it in a throwaway local called `data`, and then returns that local on the next line. The indirection adds noise, hides that each branch is just an expression, and will probably be flagged by lint or review as a redundant variable. I want each branch to yield its action directly, so the mapping from property to click action reads at a glance. Behaviour must stay exactly the same.

Right now the `when` picks an action from the property name, whether `propertyCurrentValue` is empty, `isUrl()`, the access level and edit permissions. There are branches for address, email, phone or mobilephone, domain or website, the READ_ONLY snackbar, the read-only-or-no-permission `NoAction`, and the full-screen edit fallback. Each branch assigns its result to `val data` and then ends with `data`. The local is never read anywhere else. Since a `when` branch's value is its last expression, the assignment does nothing except add one line per branch.

The fix is purely mechanical: make the constructor call, or the `NoAction` object, the branch's last expression and drop the local. I'm keeping the block braces rather than collapsing each branch to a single line. That keeps the edit small, and the multi-line constructor calls still read well inside braces. I'm not touching the conditions, their order, or the comment about `overrideFieldLevelPermissions` skipping only the READ_ONLY check. Order matters here: the contact-type branches come before the permission checks, so an address stays clickable even when the field is read-only. Reordering would change behaviour.

Nothing else in this function depends on `data`, so no other code here should need to change. Other files may change alongside this one, and they still need a look to confirm they are unaffected. The existing tests for this generator should pass unchanged. If coverage is thin, a test should pin each branch's result type and payload, especially these cases:
- a read-only email or phone property still gives the contact action;
- `overrideFieldLevelPermissions` with READ_ONLY falls through to `NoAction` or `EditInFullScreenAction` depending on `readOnlyValue` and `hasEditPermission`;
- a non-URL website falls through past the `UrlAction` branch.